JDKs configured in the JDK settings dialog are only kept for the running session and are gone after a restart. They should be stored with the user's other general settings in the profiler config, so users don't have to re-enter JDKs, javadoc paths and JRE flags every time.

Right now JdkSettingsAction holds a static JdkController created with a blank JdkConfig. MainWindow builds the action with only the owner window. That controller exists only in memory, so edits live exactly as long as the process does. The general settings already persist to XML through ProfilerConfig. The natural home for the JDKs is that settings object, which reads and writes them alongside messages and filter templates. Name, home directory, Java version, JRE flag and javadoc path all need to round-trip.

I'm making the action take the controller and a saver Runnable instead of reaching for ProfilerConfig itself. That keeps the codeeditor action independent of the profiler's config classes. MainWindow passes ProfilerConfig.getInstance().getSettings().getJdks() and saveAsync. The dialog is modal, so saving right after setVisible returns catches every edit. The test should edit through the dialog, save, and reload from the directory. It should then confirm the names, the javadoc path and the JRE flag come back intact.